On the main menu, every tile opens its screen when tapped except the "app created" tile, which does nothing. It should behave like its neighbours: tapping it opens the app-credits screen, and the tile stays darkened as feedback until the user comes back to the menu. The menu as a whole also has no test that each tile opens the right screen and that the darkening clears on return. Without one, a tile can silently lose its action again.

In ActivityMainMenu, onCreate wires the news, reservate, contact, shop and speisen tiles with click listeners. Each one calls setButtonHighlighted on the tapped view and then starts its screen. Speisen differs in that it fires an ACTION_VIEW intent for the online menu. The tilebutton_appcreated view exists in the layout, but nothing is attached to it, so a tap does nothing. I'll add a listener in the same style as the others. It calls setButtonHighlighted(v), builds an explicit intent to ActivitySub9Appcreated and starts it. I'm keeping the anonymous-listener pattern rather than refactoring all tiles into one table-driven handler, because that would be a larger change to working code for no gain here. ActivitySub9Appcreated probably already exists, but its manifest registration still needs a look.

For the test, I'll use Robolectric and drive the menu through an ActivityController. I'll loop over the five activity-launching tiles as id/class pairs. After each performClick, the next started activity's component class should match, and the button's background should carry a colour filter. Speisen is checked on its own, for the VIEW action and its exact data string. I put it last so the queue of started intents stays in order.

The edge case worth pinning is the reset: after controller.pause().resume(), every tile, speisen included, must have a null colour filter again. That reset probably lives in onResume, and this check will confirm it covers all six tiles. I'll import assertNotNull and assertNull for these checks.